The item page's comment send flow runs through classes named ShopDetailHolder, ShopDetailRefresher and SearchHistoryUpdater, and its result type is ShopSearchData. None of these names describe what they do: submitting a comment or reply. Rename them so the send path reads for what it is.

Today the send button's onClick in CommentSendClickListener starts a thread running ShopDetailHolder with the typed text. That runnable posts the comment or reply through Api.submitComment. It then hands the result to SearchHistoryUpdater on success and to ShopDetailRefresher on failure. The result type is ShopSearchData. Nothing here involves shop details or search history, so each name sends a reader the wrong way. I want names that match the list-view counterparts CommentSubmitTask and CommentSubmitSuccess: a detail-page submit task with success and failure runnables, and a comment-submit result type.

This is a pure rename, so behaviour stays the same. The thread still starts from onClick with the input's text, and success still picks the UI runnable. The listener needs its javadoc and constructor call updated. The task, the two UI runnables and every user of the result type, including the list-view CommentSubmitTask and Api.submitComment's return type, have to follow. The build itself is the main check. Beyond that, a smoke test that sending a comment and a reply still shows the new comment or the server message is enough.